Several names in the card-drawing and pile code say the wrong thing. The field holding the rank-and-suit sprite sheet has an unclear abbreviated name. A pile method that returns a card's vertical position is named as if it returned the horizontal one, and a source comment has to warn readers about it. The names should say what the code does, so it reads without such warnings.

In CardImages the Sprite field named spd holds the 7x9 frames loaded from all7x9.png. When the card strip is built it is positioned and painted for each rank frame and suit symbol, and afterwards it is set to null so the source images can be collected. The name spd does not say any of that, so I'm renaming it to sprites at every use: the construction, the setFrame/setPosition/paint calls, and the final null. Behaviour stays the same: frame indices, the num*13 + suit*13*13 + 2 x-offset, and the y values 2 and 11 are untouched.

The same cleanup touches CardPile. getCardX computes baseY plus per-card spacing, and hitsCard carries a comment admitting the name is wrong. Renaming it and getTopCardX to getCardY and getTopCardY lets that comment go. Renaming the misleading drawCard and drawEmptySlot parameters is better than adding more comments, since the comments would drift again. The risk is callers in other files that still use the old method names. The compiler will catch those, but I still need to look for them and for any comment that mentions getCardX. A test can't see a pure rename. What's worth pinning down is that the generated strip and pile hit-testing come out the same as before, for example that a card's y position and the hit region around it are unchanged.